In the AI line screen, two fragment methods have names that mislead. The one the presenter passes to setLineParams as "rotate index" actually reads the disconnect-action tabs. The yaw helper called "segment time" returns a bearing angle. Both names should say what they return, with no change in behaviour.

Today the presenter refreshes parameters by calling executor.setLineParams with fragment.getRotateMode(), getExecuteEndIndex() and then getRotateIndex(). But getRotateIndex reads disconnectTabs, returning 1 when tab 1 is selected and 0 otherwise. When the info loads, it is the counterpart of disconnectTabs.setSelect(info.getDisconnectType()). Sitting next to getRotateMode, the name makes it look like a second rotation value, so anyone checking this call could easily think the wrong field is being passed. Likewise segmentTime just returns getRouteMap().getAngle(from, to), and that result is used as a point's yaw.

I'll rename rather than add a new method alongside the old one. That way no caller is left on the misleading name. The fragment becomes getDisconnectType and segmentBearing, and I update the comments that mention them. The presenter call keeps the same argument position and the same value. Other callers of getRotateIndex probably exist and still need a look. A test should check that setLineParams gets 1 for disconnect tab 1 and 0 for any other tab, and that yaw values stay as before.